Several small bugs in the cocktail screen need fixing. Long-pressing either of the two "possible" info controls shows the info, but the press is not treated as handled, so the normal tap action probably runs as well. A short tap on the picture switcher can crash when no cocktail is shown at that position. The picture-decoding code sets up a bounds-only read but never reads the file, so later sizing has no real dimensions. The blue frame drawn around a picture is solid blue instead of an outline. Each of these should behave as intended.

The two onLongClick handlers call myContext.showCocktailPossibleInfo with 0 or 1 and then return false. Returning false tells Android the long press was not handled, so the view probably goes on to deliver its ordinary click too. Returning true is the right way to stop that. Setting some flag in the click handler would be clumsy and would split the logic across two places.

In the switcher's touch listener, a press held over 1000 ms runs the start flow. A shorter press goes to the else branch, which calls mCocktailList.get(iPosition) and toggles bit 6 with no check. If the list is null or iPosition is outside it, that throws. I'll make that branch require a non-null mCocktailList and iPosition < mCocktailList.size(). Any other short tap still falls through, and the listener still returns true, so every touch stays consumed. I'll update the comment to say the toggle only applies when a cocktail is shown. Negative positions are not guarded. I'm assuming iPosition comes from the switcher's current index and is not negative, but that needs a look.

Both decode sites, the adapter's thumbnail load from mThumbIds[position] and the full image from mImageIds[position], set inJustDecodeBounds to true and then straight back to false with no decode in between. That makes the bounds pass useless. outWidth and outHeight stay unset, and whatever comes next, probably a sample-size calculation, works from nothing. The fix is to call BitmapFactory.decodeFile on the same path between the two assignments. The same gap exists in DetailsFragment with the cocktail path, so it gets the same fix. That file also needs its directory-plus-filename join to work when the name has no "/".

In the frame helper, the Paint is blue and anti-aliased but keeps the default FILL style. The path is a rectangle covering the whole bitmap, so drawing it probably paints over the whole image. Setting the style to STROKE turns it into an outline. Tests should check these things: a long press on either control no longer triggers the click; a short tap with a null or shorter list does nothing and does not crash; after the bounds pass the options hold real dimensions; and the framed bitmap keeps its inner pixels.